In the personal netdisk file list, users can browse, open and long-press entries. They cannot make a new folder, upload a file from the device, or switch between list and grid views. The toolbar only opens the transfer list, which on its own is of little use. Users need to be able to:

- create a folder in the folder currently shown,
- pick a file and have it uploaded and listed there,
- switch to a grid view that is kept the next time the list opens.

The transfer list must stay reachable. The restricted group-history view should not offer uploading or folder creation.

Today `FileListActivity` always builds its adapter with `ViewType.AsList`. Its only extra toolbar entry is `menu_transmit`, which starts `UploadingActivity`. `RestrictFileListActivity` hides that item because nothing is uploaded there. `NetdiskPreference` can only read ints, so nothing about the view mode is stored anywhere.

I plan to put upload, the transfer list and the view-type switch under one overflow menu item that opens a popup, and to give folder creation its own toolbar item. I could keep `menu_transmit` and add three more toolbar icons, but that crowds the toolbar. Grouping them also means the restricted subclass hides just two items, the overflow and create-folder, instead of chasing each one.

Folder creation goes through a dialog with a callback into the activity, which posts to the files endpoint with the current folder as `parent_id`.

Upload starts `ACTION_GET_CONTENT` and handles the result under its own request code. An activity result that is not OK has to be ignored. The picked URI may be a content URI, so I probably need to get the display name through `OpenableColumns` and copy the stream into a local file before handing it to the existing upload path.

Making upload end-to-end exposes a problem in `UploadTransmitter.onNext`. It calls `updateState(2)` and then uses `mTransmitListener`. Moving to state 2 makes the transmit list drop the transmitter and its listener, so the field can be cleared before `onTransmitCompleted` runs, and the file never shows up in the list. Reading the listener into a local before changing state fixes that without reordering the state machine.

For the view type, I keep the adapter in a field so the popup can switch its mode, and I add `putInt` to `NetdiskPreference`. On create, the stored value is read with `AsList` as the default, so existing users see no change until they switch.

In the tests, `UserNetdiskTest` carries private copies of `waitUntil`, `shownNames` and `row` that duplicate the ones in `GroupHistoryFilesTest`. I'll make those package-private and import them statically rather than keep two copies. The old transfer-list test also has its own polling loop that `waitUntil` replaces. The `BooleanSupplier`, `ArrayList` and `List` imports then go away.

A small helper that clicks the overflow item and then the entry inside the latest popup window keeps each test short. The tests should pin down:

- a new folder named "Reports" posts with `parent_id` 0 and appears in the list.
- a picked `report.txt` triggers a PUT to the content service's dentries with path `/netdisk/42/report.txt`, then a POST to the tenant files with `parent_id` 0, and appears in the list. That last part catches the listener race.
- the transfer list opens from the popup and shows "No uploads".
- switching the view type gives a `GridLayoutManager`, and a freshly opened list is still a grid.